This activity spells out fully qualified class names inline: androidx.appcompat.app.AlertDialog.Builder in tip() and android.content.BroadcastReceiver for MyBroadcastReceiver. That is noisy and inconsistent with the rest of the file. Use the short names so the code reads cleanly, with no change in behaviour.

Right now tip() builds its dialog through the fully qualified androidx.appcompat.app.AlertDialog.Builder, and the inner MyBroadcastReceiver extends android.content.BroadcastReceiver by its full name. Both work, but they clutter the file. I'm switching them to the short AlertDialog and BroadcastReceiver. The catch is which AlertDialog the short name resolves to. If the file imports android.app.AlertDialog, the short name would bind to the framework dialog instead of the appcompat one, and if it imports neither, the short name would not resolve at all. That would quietly change the theming and the builder API. So I need to check the import list and make sure androidx.appcompat.app.AlertDialog and android.content.BroadcastReceiver are imported, adding them if they are missing. I also need to confirm nothing else in the file needs the framework AlertDialog, because two same-named imports would clash.

This is a readability cleanup that goes with similar tidying elsewhere, such as the redundant ret initialisation in BREDRDiscoveryReceiver. No behaviour should change. Compiling is the main check. A quick manual run should confirm the tip dialog still inflates R.layout.tip with appcompat styling and that the receiver still gets its broadcasts.